MapKit.mergeValueMap currently mutates the caller's data. When the same outer key appears in several input maps, later sub-maps are merged straight into the first caller's inner map. That one gets changed behind the caller's back, and it breaks outright if it is immutable. Merging should leave every input sub-map untouched while keeping "later map wins" semantics.

Right now, the first time mergeValueMap sees an outer key, it stores that entry's inner map in the result as is. If a later input map has the same key, it calls putAll on that stored map. So the first caller's inner map gets the later entries written into it. The current test even asserts this, with isSameAs on first.get("k"). It also means an unmodifiable inner map, such as Collections.singletonMap, throws once a second map shares its key.

The fix is to store a new HashMap copy of the first inner map and then putAll into that copy. Later maps still win on a shared inner key because putAll overwrites. Inner maps from later inputs are only read, so they need no copying. The result's inner maps become HashMaps no matter what type came in, which seems acceptable. The test should switch the first inner map to a singletonMap, keep the x→2 and y→3 expectations, and drop the isSameAs check. The null and empty varargs cases stay as they are.